After an operation on draft relation records, there is no way to jump to the trade bills that carry those drafts. The track-down helpers we have only lead to receivable bills, for sign-deal and received-draft records. Users want the same "show the downstream documents" behaviour for drafts, opening the draft trade bills whose entries reference the drafts the operation succeeded on.

Right now both signDealTrackDown and recDealTrackDown call a private trackDown that hardcodes two things. It always queries cdm_receivablebill, and it always filters on sourcebillid against result.getSuccessPkIds(). It collects the ids into a list. If the list is not empty it wraps them in a Tuple keyed by that entity name, then hands the targets to TmcBotpHelper.showTrackParameter. The drafts case needs a different entity, cdm_drafttradebill. It also needs a different link: the draft id sits in the entry field entrys.draftbill, not in a header source field. I'd rather not copy the query-and-show code, so I'll change trackDown to take the entity name and a QFilter. The two existing callers will pass their receivable-bill filter explicitly, which keeps their behaviour the same, and a new public relationTrackDown will pass the trade-bill filter.

The entry-level filter brings one edge case. When several succeeded drafts sit in the same trade bill, querying "id" through an entry field probably returns that bill id once per matching entry. So I'll add distinct() before collecting. That also does no harm to the receivable-bill callers. If nothing matches, the targets list stays empty and showTrackParameter gets it empty, as it does today. A test should pin down two things. First, a trade bill holding two of the drafts shows up once. Second, the sign-deal and received-draft paths still resolve to the same receivable bills as before.